RegionFormFragment uses unclear names for its picker buttons (pillihProvinsiBtn, pillihKelurahanBtn) next to plainer siblings like kotaBtn and kecamatanBtn. It also has vague helper names (Holder, MessageDialogBuilder2). These should be renamed to consistent, descriptive names so the form and its tests are easier to read.

The fragment exposes four region picker buttons as public fields. Two are named kotaBtn and kecamatanBtn, and the other two carry an unclear "pillih" prefix. The province response callback is called Holder, and the dialog builder is MessageDialogBuilder2. Neither name says what the thing does. I'm renaming the buttons to provinsiBtn and kelurahanBtn, Holder to ProvinceResponseHandler, and MessageDialogBuilder2 to ChoiceDialogBuilder. I'm doing a straight rename rather than adding aliases or wrappers, because these are plain public fields and classes, and duplicates would only add confusion. The view IDs such as provinsi_form_region_btn already use the plain names, so the layout doesn't change.

Since the fields are public, every reference has to move with them. That covers TextValueListener, SubmitClickListener and ShowDialogClickListener, which hold the handler, and BookJobsTest, which clicks the buttons directly. In the test, the array indexed by level and the single province click both switch to the new field names. The test is not meant to change behaviour: clicking each picker, choosing the first item and saving should still start ContentReader.